The work-room run detail adapter calls RecyclerView and data-binding APIs through short, unclear names such as RecyclerView.x, b.k.f_2.a and binding.i. That makes it hard to read and maintain, and it does not match the standard AndroidX API. It should use the usual, readable AndroidX names so it fits with the other adapters and fragments being brought to the same form.

Today WorkRoomRunDetailAdapter declares bindItem and createContentHolder in terms of RecyclerView.x, and WorkRoomViewHolder extends RecyclerView.x. It inflates the WorkRoomRunItemBase binding through f_2.a from b.k, then hands binding.i to the holder as its root view. These names are unclear and hide what happens. The inflate call takes a LayoutInflater, a layout id, a parent and an attach flag, and .i is used as the holder's root view. Those map onto DataBindingUtil.inflate, RecyclerView.ViewHolder and getRoot(). The override signatures also have to line up with HeaderFooterAdapter. BindingAdapter, which extends it, already overrides createContentHolder with RecyclerView.ViewHolder, so that type is probably what the base class declares now.

I could add a local helper or keep an alias, but the sibling files are moving to DataBindingUtil.inflate and getRoot() directly. Doing the same here keeps things consistent and adds nothing new. The behaviour stays the same: the binding is still inflated with attachToParent false, the holder still stores its binding, and bindItem still sets the WorkRoomRunDetail item for the position. I still need to check that HeaderFooterAdapter's abstract methods match the new signatures, or compilation fails. A test should inflate a content holder, check that its itemView is the binding root, and check that bindItem sets the item at the given position.